The Account Security test class duplicates coverage that now lives in the student profile tests. Its test that loads the deletion status, schedules an account deletion through the backend and then cancels it from the screen exercises the same jobs the profile tests run end to end. The duplicate makes the suite slower, adds a second place to keep in step with the backend's deletion RPC, and the header comment misdescribes what the class is responsible for. Keep only the screen-specific rules here and make the class header say so accurately.

Right now AccountSecurityTest has a test, theStatusLoadsAndAScheduledDeletionIsCancelled, that sets the signed-in scope on the container and refreshes an AccountSecurityNavigator. It checks that the status starts at AccountDeletionState.NONE and that deletionStatusUnavailable is false. It then calls the request_account_deletion RPC directly through enrollmentRepo with a fresh UUID request id. After a refresh it waits for SCHEDULED and launches CancelAccountDeletion through CoroutineLauncher. Finally it asserts the "Account deletion was cancelled." message and the CANCELLED state. The header comment describes the class as covering jobs 104, 107, 109 and 111: loading the account and deletion status, securing with email, sending the reset link, rotating the recovery code and cancelling deletion.

The jobs themselves are now driven from the profile flow in StudentProfileTest, so this class should hold only the rules behind them. Those rules are that a signed-in scope is required, the email is trimmed, the reset email matches without regard to case, and a new recovery code replaces the last one. The deletion round trip is a full job run, so it belongs there rather than here. I could keep a slimmer check on the initial NONE status. But that would still depend on the deletion-status load, which is job-level behaviour, so I'm dropping the test whole rather than trimming it.

Once the test goes, several imports are left with no users in this class: AccountDeletionState, buildJsonObject, put and assertFalse. I'll remove those. UUID, runBlocking, CoroutineLauncher, viewModelScope and assertNull are still imported, and I'm leaving them alone. I'm assuming the other tests still use them, but I'll confirm this compiles without unused-import warnings failing anything. The header comment gets rewritten to name jobs 104 and 107-109, point at StudentProfileTest for the jobs themselves, and list the four rules. Job 111 drops out of the header because cancellation is no longer pinned here.

The "Sign in to use Account Security." check for a missing scope stays as it is. Before removing anything, I should look at StudentProfileTest to confirm it really covers scheduling and cancelling a deletion, including the cancelled message and the CANCELLED state. Otherwise this removal leaves cancellation untested. No production code changes with this.